The Room DAO implementations for postcard images, front layout params, fronts and decorations call their database, insertion-adapter and statement objects through short, unclear method names (d, g, N, C, m0, Q and so on), and they import a statement type named c.r.a.f_2. These names do not match the public androidx.room and androidx.sqlite APIs. The code is hard to read and review, and it probably does not build against the published libraries. I want these DAOs to use the documented Room and SupportSQLite API. Every insert, delete and transaction must behave exactly as it does today.

Today each DAO class builds an EntityInsertionAdapter and a couple of SharedSQLiteStatement objects in its constructor. The adapters override a method d that returns the SQL text and a method g that binds an entity onto a statement of type f_2. For postcardImages the SQL is INSERT OR ABORT into fifteen columns. The bind code writes the uuid and uri as strings or NULL and the image index as an integer. It writes either all twelve transform columns or NULL for all twelve. insertAll and deleteByUuid then call b, c, h, t and g on the database and the adapter, a and f on the shared statement, and G on the statement it hands out. The logic is correct. The problem is that none of these names belong to the library surface that RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement actually expose.

So the fix is a one-to-one rename onto the real API. I am not restructuring anything. I read each call by its receiver and its arguments. On the adapters, d becomes createQuery and g becomes bind, taking a SupportSQLiteStatement. On the statement, N becomes bindNull, C becomes bindString, Q becomes bindDouble for the matrix and frame values, m0 becomes bindLong for the index and pixel sizes, and G becomes executeUpdateDelete. On the database, b becomes assertNotSuspendingTransaction, c becomes beginTransaction, t becomes setTransactionSuccessful and g becomes endTransaction. On the shared statement, a becomes acquire and f becomes release, and on the adapter h becomes insert. The name g is the trap: on the adapter it is bind, but on the database it is endTransaction, so I have to map it by receiver and not by name alone.

I considered a thin shim class that keeps the short names and forwards them to the real API. That would leave the code as hard to read as before and add a layer that can drift out of step with the library. Renaming in place keeps every statement, column index and control-flow path unchanged, which makes the edit easy to verify against behaviour.

A few edge cases need care so that nothing changes. The null branches must still call bindNull at the same positions, including all twelve transform columns (4 through 15) and the three custom-frame columns (4 through 6). The integer getters now go through bindLong, a plain widening that does not change the stored value. In deleteByUuid, endTransaction and release must both stay in the finally block so the shared statement is handed back even when the delete throws. The order of assertNotSuspendingTransaction, then beginTransaction, then setTransactionSuccessful must also stay as it is. The comments about ABORT and REPLACE semantics stay accurate and can remain.

The same mapping has to be applied to every sibling DAO: front layout params, fronts and decorations, plus the other DAO files that use f_2. It also has to cover the rest of each class, such as the deleteAll paths, which probably call the same short names. After the edit, no f_2 import should be left anywhere in the project. I also need to check that the generated database class and any other callers do not still rely on the old names.

A test should run against an in-memory Room database and pin down the following:
- insertAll with a null transform stores NULL in columns 4 through 15.
- A conflicting image row makes the whole batch abort, so none of its rows are kept.
- deleteByUuid removes only the matching rows.
- A null UUID deletes nothing.
- Calling deleteByUuid repeatedly works, which shows the statement is released.
- Inserting a front twice replaces the first row.